The endpoint constant `API_PARAMS` means two different requests. On `ApiEndpoints` it is the follow-up list, and on `ApiConfig` it is the hospital paging request. The hospital picker and the follow-up list should each name their endpoint plainly, so nobody can pick the wrong request by mistake.

The hospital picker builds its paging request from `ApiConfig.API_PARAMS`: element 0 becomes the URL and element 1 becomes the api-version header. `ApiConfig` extends `ApiEndpoints` and hides the parent's `API_PARAMS` (which is `followup/list`) with its own alias to `PATIENT_HOSPITAL_PAGE`. So the same expression names two unrelated endpoints depending on the class. A harmless-looking switch from `ApiConfig` to `ApiEndpoints` would quietly send the hospital query to the follow-up list.

I will point the picker straight at `PATIENT_HOSPITAL_PAGE`, which `ApiConfig` inherits, and remove the alias. Giving the alias a clearer name would keep the shadowing, so I am not doing that. The parent's `API_PARAMS` gets a descriptive name, `FOLLOW_UP_PAGE`. `FollowUpListActivity` and its test routing then change to use it. While here, I will rename the lower-case `values` constant to `APP_VERSION`; its callers still need a look.

A test should confirm two things. The hospital page request should hit the same path and send the same version header as before. The follow-up test route should still answer on `followup/list`.